Many activities build a debug string after each network request, joining the URL and parameters, or the call and the exception inside onError. Nothing ever reads these strings. They clutter the code and waste allocations. Remove them, and keep request and error behaviour exactly as it is now.

In FamilyCommonType, both request methods end by building `requestText` from `url`, "--" and `params.toString()` after `execute(new TypeListCallback())`. `TypeListCallback.onError` builds `result` from `call.toString()`, "++++" and `e.toString()`. Neither local is logged, returned or passed on. Probably someone once dumped them to a log and later dropped the log call but kept the strings. The same pattern recurs across the activity classes: search, permission, record list, location, supplies and article add. One variant there is a stray `requestCode + "..."` in `onActivityResult`. I will sweep them all together.

I will delete the locals rather than route them to a logger. That keeps behaviour identical: `e.printStackTrace()` and the toasts stay. Each deleted expression only concatenates values already in scope into a string, so nothing else depends on them. A compile plus a check that onError still shows the toast is enough.